The notice edit screen misbehaves in several ways when things go wrong. If the initial load request fails, the loading indicator is not reliably dismissed and the user gets no message. If any attached image fails to download over the network, no images and no add button appear at all. Closing an image after another has been removed can delete the wrong one. When the user first grants the needed permissions, the screen can stay unbuilt until it is reopened. Each of these should behave sensibly so that editing an existing notice is dependable.

Right now the load request's onFailure calls titleAnLoading.hideLoading() directly on OkHttp's callback thread and then posts an empty Runnable to the UI thread. Touching a view from a background thread is wrong, and the user never learns that anything failed. I'll move hideLoading() into the runOnUiThread block and show a ToastUtils message, "加载失败", at the same point. That is the smallest fix, and it matches how the rest of the screen uses runOnUiThread.

The image grid is built only when listImages.size() equals size, the number of comma-separated URLs. The per-image onFailure is empty, so one network failure means the count never reaches size and initImages is never called. That leaves the user with no images and no add button. I'll add a failedImageCount field and reset it next to the point where listImages is recreated, so that reloading starts clean. onFailure will bump the count on the UI thread and run the same completion check, and saveImageToGallery will compare listImages.size() + failedImageCount against size. Whichever of the last success or the last failure arrives finishes the grid. I still need to check which thread saveImageToGallery runs on. If it runs on the OkHttp thread, the two counters are read from different threads and the check could in theory fire twice or not at all. The comments near the 200 check and the completion check must also be reworded so they say network failures now count. Non-200 responses and bitmaps that fail to decode are still not counted, and the comments should say that plainly.

The close-button bug comes from imagesClose.setTag(i). The index is fixed when the grid is built, but list shrinks on each removal. The existing comment says so: with three images, closing index 0 and then tapping the old third image's close removes index 1. One option is to patch the index-1 and index-2 branches further. That would stay fragile, so I'll tag each button with list.get(i) and resolve the index with list.indexOf(v.getTag()) at click time. The id branches then always match the tapped entry. There are two edge cases. Duplicate URLs resolve to the first match, which removes an identical path anyway. A tag that is no longer in the list gives -1 and matches none of the branches, so nothing is removed.

In onRequestPermissionsResult, the existing REQUESTCODE branch can never run, as its comment says. Nothing reacts to a grant of ACTION_REQUEST_PERMISSIONS. A null tzggRadiogroup probably means findViews() was skipped while permissions were missing. So when the request code is ACTION_REQUEST_PERMISSIONS, tzggRadiogroup is null and checkPermissions(NEEDED_PERMISSIONS) now passes, I'll call findViews() and return. The null check keeps it from building views twice if the screen was already set up. I should confirm in onCreate that this is really the path findViews() is skipped on.

No other files are affected. Everything here is state and callbacks inside this activity.

Tests should cover four things. First, with three images, closing the first and then the originally third removes the third URL. Second, when one of several downloads fails on the network, initImages still runs with the ones that succeeded. Third, a failed load request hides the loading view and shows the toast. Fourth, granting permissions on first launch leads to findViews() being called exactly once.